The code fails to compile. MultiMeasureLayout's content parameter and LazyListScope.item's content parameter expect plain Kotlin function types, but they receive composable lambda objects. Both call sites need to pass content in the form those parameters declare, so the source builds again with the same runtime behaviour.

In PaymentScaffoldContent, MultiMeasureLayout gets its content from the object that ComposableLambdaKt.composableLambda returns, which wraps a new BankAccountContent. In ConsentListBuilder, lazyListScope.item gets the object that composableLambdaInstance returns, wrapping ConsentItemContent. The declared return type of those factories is probably the composable lambda type, not Function2 or Function3. The Java compiler then rejects the argument even though the object implements the needed function interface. The fix is an explicit cast to kotlin.jvm.functions.Function2 for the layout content and to Function3 for the lazy item content. Those arities match a composable lambda with no arguments and an item lambda with one scope argument, once the composer and changed flags are counted.

I prefer a cast to changing the wrapper classes or adding adapters. It leaves the keys (-819894182, 219564407), the masks (48, 0) and the captured arguments exactly as they are. Other call sites that pass composable lambdas probably need the same cast. The test that matters is that the module compiles and that both screens still render their content.